The Track class, which holds a wall's obstacle bricks, its particles, its Box2D body and the label above it, no longer builds. It imports Sprites and Physics from packages they have moved out of. It also calls short, unclear methods and fields on Array, Body, Vector2 and Color that the libGDX API does not have. The label constructor no longer takes a font.

The class should compile against the real libGDX API and the current packages, and behave as it did. Resetting should clear the wall and switch it off. Building should switch the wall on. The label should light the wall in its palette colour.

Today Track calls things like particles.d(), obstacles.b(obstacle, true), particles.a(i), body.a(false) and Vector2.c. None of these name anything I can resolve in libGDX, so the file fails to compile. It also imports sprites.Sprites and game.physics.Physics. Physics now lives in app.physics and exposes a world, a RayHandler called lightHandler, a pieces array, createBody and step. Sprites probably moved to assets, but that import still needs a check. The label is built from Physics.labelFont and Color.c. Label is now a box2dLight PointLight whose constructor takes a RayHandler and a Color, so that call no longer matches either.

The fix is to map each call to the real API by what the surrounding code clearly means. The no-arg calls on an Array after freeAll are clear(). The indexed lookups are get(i). The index removal after freeing a particle is removeIndex(i). The value removal with an identity flag is removeValue(x, true). The boolean on a Body in reset and build is setActive. The shared zero vector is Vector2.Zero. The label takes Physics.lightHandler and Color.WHITE. Build already calls label.setColor(Palette.getColor(seed)), so the initial colour is only a placeholder until a wall is built. init() leaves the light switched off.

I keep the logic otherwise untouched: the reset order, the culling condition against Ball.START_X, the shift by frameDelta. One thing needs care. vec in build now aliases Vector2.Zero, a shared static, and culled.hit also receives it. I need to check that neither build nor Brick.hit writes into that vector, or every other user of Vector2.Zero would see the change. GameScreen and Debris get the same kind of rename, and GameScreen also imports the new Physics, so the call sites stay consistent across files.

A test should pin down four things. After reset, particles and obstacles are empty, the body and label are inactive, and obstacles went back through Brick.free. After build, the body is active and placed at the centre of bounds, and the label is active with the palette colour for the seed. An obstacle that scrolls past twice the brick width is removed by identity and freed. A culled brick that has passed the ball is removed only once.